When the versinhos sync cannot reach the web service, the app tells the user "Nenhuma atualização encontrada", as if the check had worked and there was simply nothing new. A failed request should be reported as a failure, so users know the update check did not happen. The HTTP client's connections should also be released after every attempt.

Right now the request code in the AsyncTask's background method catches any exception, logs "Falha ao acessar Web service", and returns null. The adicionar, alterar and remover collections stay empty. In onPostExecute the only check is whether all three sizes are 0, so a network failure ends up on the same "Nenhuma atualização encontrada" branch as a real empty result. I'll record the failure in a boolean field set inside the catch. onPostExecute will check that field first and call retornaErro with "Falha ao buscar atualizações", leaving the existing empty-result and retornaDados branches as they are. A separate flag beats guessing failure from the lists, because an empty result is a legitimate outcome.

While I'm in the try block, I'll add a finally that calls client.getConnectionManager().shutdown(), so the connection manager is released on success and on failure. I should confirm that client is declared outside the try so finally can see it. The existing activity test that starts with no reachable service currently expects the "nenhuma atualização" toast. It should now assert the failure message instead.